The text watcher on the school game address form points at view names that do not match the fragment's generated view binding. It reaches through a `binding` property to fields like the name, phone and address inputs, their clear buttons, the counters and the single-character tip, and those do not line up with what the fragment exposes. The form needs to work again on the fragment's real binding. Each field's clear button and remaining-character counter should show only while there is non-blank text and the keyboard is up. Overlong input should be cut to the limit, and the one-character address tip should appear when it applies.

Right now `afterTextChanged` in `SchoolAddressTextWatcher` decides which field fired by comparing `editText` by identity against `fragment.binding.nameInput`, `phoneInput` and `addressInput`. It then toggles `nameClear`/`nameCount`, `phoneClear`/`phoneCount`, and `addressClear`/`addressSingleCharTip`. The fragment itself works through `viewBinding`, for example `viewBinding.llAddressSize` and `viewBinding.addressPrizeSizeList`. That is a `FragmentSchoolGameAddressBinding`, whose fields follow the layout ids: `edtAddressPhone`, `edtRealAddress`, `ivSchoolAddressNameClear`, `ivSchoolAddressPhoneClear` and so on. The watcher is written against names the fragment does not offer, so it cannot drive the form.

One option is to give the fragment a `binding` property with the old short names that forwards to `viewBinding`. That would mean keeping two vocabularies for the same views, and whoever reads the watcher still has to map between them. I would rather point the watcher straight at `fragment.viewBinding` and use the generated names: `edtAddressName`, `edtAddressPhone`, `edtRealAddress` for the inputs, `ivSchoolAddressNameClear` and `ivSchoolAddressPhoneClear` for two of the clear buttons, and so on. The control flow, the visibility rules and the truncation logic stay exactly as they are. Only the view references change.

Some views have no binding field yet. The generated binding needs an `ImageView` `ivRealAddressClear`, a `TextView` `llAddressTip`, and the `TextView` counters `tvAddressNameCount` and `tvAddressPhoneCount`. So the layout must carry the ids `iv_real_address_clear`, `ll_address_tip`, `tv_address_name_count` and `tv_address_phone_count`. The tip's id has an `ll` prefix even though the view is a `TextView`. It is unclear why, but the watcher only calls `setVisibility` on it, so the type does not matter here. The generated `bind` fails on any missing id, so the layout ids must all be present. Nearby, the fragment's visibility helpers now come from `devicecompat` (`hide`/`show`) instead of `viewext`, and `PKRankingFragment` gets the same import change. The watcher itself does not use those helpers.

Because the branches compare references with `===`, the watcher only does anything if it is attached to the same `EditText` instances that `viewBinding` holds. I still need to check where the fragment adds the watcher and make sure it passes those binding fields. If it passes some other lookup, the watcher would silently do nothing.

Several behaviours have to survive the rename. A field counts as blank when its text is empty after trim, and blank text or a hidden keyboard hides both the clear button and the counter. The counter shows `MAX_NAME_LENGTH - currentLength`, or `MAX_PHONE_LENGTH - currentLength` for phone, so it goes negative when the input is over the limit. When validation fails and the length exceeds the limit, `editable.delete` trims back to the limit and the counter is refreshed. That delete fires the watcher again, but the length then equals the limit, so nothing is deleted a second time. For the address, the clear button needs non-blank text and a visible keyboard. The tip additionally needs the trimmed text to be exactly one character, and `updateAddressCount` is still called with the raw length.

A test should type past the name limit and check that the text ends at `MAX_NAME_LENGTH` with the counter at zero, and do the same for phone. It should check that whitespace-only input keeps the clear button and counter gone. It should also check that a single non-space character in the address shows `llAddressTip` while two characters hide it. Those tests need the keyboard visible. It is also worth checking that inflating the layout through `FragmentSchoolGameAddressBinding.bind` succeeds, which confirms every new id exists.